In the addon list adapter, onBindViewHolder casts the view holder into a one-letter local named h and then uses it throughout the method. That name is hard to scan and makes the binding code harder to read and review. Give the local a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

onBindViewHolder takes the AddOn at the given position and casts the incoming RecyclerView.ViewHolder to AddonViewHolder under the name h. Through that local it sets the addon as the tag on mAddonName, which both click handlers read according to the comment. It sets the name text and formats the price with "₹%.0f". It then either loads the first image URL into mAddonImage through ImageLoader2 or clears the image when the images list is empty. Nothing is broken. The problem is only that h is terse when it appears in almost every statement, especially in the long ImageLoader2 calls.

I'm renaming the local to holder, which is the usual name in adapters and reads better than the parameter name viewHolder. Reusing viewHolder would mean redeclaring the parameter, which Java rejects, or reassigning it. The rename stays local to the method, so no other code has to change, and the tag, formatting and image branches keep their behaviour. A new test would be odd for a pure rename. Any existing binding tests should still pass unchanged.